In the category list, tapping the title of every fifth row after the first (rows 5, 10, 15, and so on) fails to open that category's theme list. The other rows work. The failing rows try to launch the theme list as if it were an activity, so nothing useful appears. Those rows should open the theme list for their category the same way every other row does, with the category id and name passed along.

In bindHolder, the title click for rows where the position is a non-zero multiple of five goes through its own branch. That branch builds an Intent aimed at ThemeListFragment.class, puts "CID" and "CName" extras on it, and calls context.startActivity. ThemeListFragment is a fragment, not an activity, so the launch cannot work. The exception is caught and printed, and the user sees nothing happen. Every other row builds a Bundle with the same two keys, sets it as the arguments of a new ThemeListFragment, and adds that fragment to R.id.MainContainer through MagicEffectFrameActivity.instance's support fragment manager, with a back-stack entry.

I keep the separate branch and change only its body so it does exactly what the other rows do. That means putString for CID and CName, setArguments, then add, addToBackStack and commit. I am not folding the two branches together here, because the branch may exist for ad handling or a similar reason that still needs a look. The Intent import is then unused, so it goes, and the doc comment needs updating. The ad container stays hidden either way.

A test should list at least six categories, scroll to row 5, and tap its title. It should then check that ThemeListFragment is on top with "CName" matching that category's name, and that pressing back returns to PhotoFrameFragment.